SightingTargeting still hardcodes two multiplayer tuning values: the observer cap for an ambiguous shared sighting and the dampening factor applied near a group congregation. Those numbers should come from the shared multiplayer defaults so that tuning stays in one place and cannot drift out of step.

Right now allowAmbiguousSighting returns true when countPotentialObservers gives six or fewer, written as a literal 6. The sighting weight is multiplied by a literal 0.45 when isGroupCongregationNear holds, and the result is then clamped at zero. The sibling code for viewer caps, scope weights and concurrent-manifestation limits is already moving to named MultiplayerDefaults values. Leaving these two as bare numbers means anyone retuning multiplayer behaviour has to hunt for them. I'll swap in MultiplayerDefaults references and keep the comparison as `<=` and the multiply as-is. I am not inventing a new config layer, because the neighbouring call sites read MultiplayerDefaults directly.

The constants must hold exactly 6 and 0.45 so behaviour doesn't change. The comments quoting "six or fewer" and the 0.25 × 0.45 = 0.1125 worked example stay accurate only while those values do, so they probably deserve a look. A test should pin that six observers passes and seven refuses. It should also check that a congregation near a 0.25 base factor yields 0.1125.